Some key-value store classes, starting with the MMKV-backed preferences store, still refer directly to Kotlin's internal empty-set object. Other classes are moving off that dependency, and this store should follow. Reads and registration must behave exactly as they do today.

Today SharedPrefsKvStore passes kotlin.collections.EmptySet.INSTANCE in two places. The constructor hands it to MiscUtils.register as the tag set. The string-set getter uses it as the default value for mmkv.getStringSet. The getter first checks mmkv.contains(key), so that default should never come back to a caller. The only goal is to drop the Kotlin internal reference. Related classes now use the project's LogTag constants, so I use LogTag.EMPTY in both places rather than building a fresh empty set.

I type the local as LogTag. That means LogTag.EMPTY still needs a look on two points. It has to be accepted by MiscUtils.register. It also has to be usable as the default Set that getStringSet expects, which means it must behave as an empty set.

A test should confirm that constructing the store still registers without error. It should also confirm that getStringSet returns the stored set for a present key. For a missing key it should give the same result as now, probably null.